The agent shop screen no longer builds: its edit toggle still calls the adapter's edit setter in a form the adapter no longer accepts. Switching between edit and normal mode in the shop list should work as before.

The title-right button in this activity toggles edit mode. In edit mode it recolours the text, hides cltAdd and shows cltEdit. Otherwise it resets the text to "编辑", clears isEdit, and swaps the two layouts back. Both branches call adapter.setEdit(...) and then notifyDataSetChanged(). The adapter probably exposes its edit flag as a Kotlin property named isEdit now. From Kotlin, that property is set by assignment, so the setEdit call stops resolving. The same kind of accessor change probably runs through related classes, such as the contact presenter and bean.

I could add an explicit setEdit method back to the adapter. That would duplicate the property for no gain. Instead I assign adapter.isEdit = true or false in the two branches and keep the notifyDataSetChanged calls, so the screen behaves the same.

A check should toggle edit on and off and confirm the list redraws in the matching mode, with cltAdd and cltEdit swapping visibility each time.